In list-only mode, the bottom menu view disappears completely as soon as the nav bar finishes its exit animation. The recycler view list is supposed to stay on screen, but it vanishes together with the nav bar. After `showListOnly()`, only the nav bar should be hidden when its out-animation ends, and the list should stay visible. A later `show()` should bring the nav bar back.

The listener for `topNavOut` checks `listOnly`. When it is set, the listener clears the click listener on `paddingView` and sets `rootView.visibility` to GONE. In `showListOnly()`, `listOnly` becomes true and is never reset. The method makes `recyclerView` visible, but the next `topNavOut` end then hides the whole root, list included. That defeats the point of list-only mode. The fix is to hide `navBar` at that point instead of `rootView`. Full dismissal stays with the end of `botMenuOut`, as the class comment describes.

Because the nav bar can now be GONE on its own, `show()` has to set `navBar.visibility` back to VISIBLE before it starts `topNavIn`. Otherwise the animation would run on an invisible view. I'll update the class comment and the comment in `showListOnly()` to say the nav bar becomes GONE, not the view. A test should check three things. After list-only mode and a finished `topNavOut`, the root and `recyclerView` are still visible and `navBar` is GONE. A following `show()` makes `navBar` visible again. The end of `botMenuOut` still hides the root.